The name ensureLoadingHelper is reused across many unrelated activities: mail sending, list refresh, group display, project submission, refresh-complete handling and more. It says nothing about what each method does. Every call site should read clearly, so give each method a name that describes its real behaviour.

In ReplyMailActivity and ForwardMailActivity, ensureLoadingHelper builds the addressee and cc strings and then uploads attachments or sends the mail. When status1 is "1" it validates addressee and subject. Status1 "0" is the draft path. Elsewhere the same name means other things. In ContactsActivity it refreshes the friend list. In the manager activities it stops the pull indicators and stamps the refresh time. It also covers showing group info, submitting a project, hiding the soft input and loading public groups. I give each one its own descriptive name rather than one shared new generic name, because these methods share nothing. For the mail activities that name is prepareAndSend.

This listener only calls the method and names it in its Javadoc, so I update both. The status1 "0" versus "1" behaviour stays exactly the same. Every other caller has to move with its activity, or the build breaks. That includes the inline dialog and button listeners inside ReplyMailActivity and any callers in files I haven't checked yet. A test should confirm that the confirm button still sets status1 to "0" before running the send flow.